Linkage alarm pushes come out with the wrong child type. A push that carries an apid is not marked "ap", and one without an apid is marked "ap", so these alarms get routed the wrong way. The linkage handler should also register as a push alarm handler, as the other alarm handlers do.

LinkageAlarmHandler builds a general alarm message from a LinkageParam and, according to its own doc comment, routes it by whether an apid is present. The ternary on setChildType has its branches swapped: it writes "ap" when TextUtils.isEmpty(param.apid) is true and "" otherwise. That is the reverse of what the comment describes. The fix is to swap the two branches, so a present apid gives "ap" and an empty or null apid gives "". TextUtils.isEmpty handles both null and empty, so those two cases stay together. Nothing else in the message building needs to change.

The other push handlers are being registered through the com.lc.annotation.Protocol annotation, with module "push" and group "alarm" or "device". I'm adding module "push", group "alarm", path "linkage" here to match them. How these annotations are picked up at dispatch still needs a look. A test should publish a linkage alarm with an apid and one without, then check that the child type is "ap" and "" respectively.